Across the Swing panels, fonts are built with a bare integer for the style, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and a static analyser flags each one as a magic number. I want every one of these font constructions to name the AWT style constant it means, so the intent is plain at the call site. Nothing should change for users: every label, text field, table, scroll pane and button must look exactly as it does now, with the same face and size.

In PanelCreditNote's component setup, every font is built as new Font("Dialog", 0, size). The size is 11 for the header labels (lblSupplier, lblSupplierName, lblSupplierAddress, lblAmount, lblSupplierRef, lblOurRef, lblDate, lblOrderNo) and for jLabel5, for the text fields txtSupplierRef, txtOurReference and txtOrderNo, and for jScrollPane12 and tblDetails. It is 12 for the btnNew and btnDelete buttons. The middle argument is the style, and 0 is simply the value of Font.PLAIN. The code works, but the literal hides that meaning, and each call is a magic-number warning.

The cause is only readability. Font takes its style as an int bitmask, where PLAIN is 0, BOLD is 1 and ITALIC is 2, and nothing in the call site says which was meant. Replacing 0 with Font.PLAIN produces the same int at compile time, because PLAIN is a static final constant. The resulting Font objects are identical, and the face and size arguments stay untouched. That makes the change purely mechanical.

I considered pulling the repeated font into a shared field or helper, something like a single plain Dialog 11 font reused by every component. The code does push that way, since the same expression appears over and over. But that would add a new name and shift where fonts come from. It would also mix a refactor into what should be a no-op clean-up. Naming the constant inline keeps each call independently readable and keeps the change easy to review. So I am only swapping the literal. The file already imports java.awt.Font, because it writes new Font, so Font.PLAIN needs no new import.

The edge cases are small. I must touch only style arguments that really are 0. A 1 or 2 style, if one appears anywhere, would have to become BOLD or ITALIC, not PLAIN, and I should check for those before doing a blind replace. I also need to leave the size argument alone. The 12 on the buttons and the 11 elsewhere must stay exactly as they are. Other integer literals nearby, such as Insets values, gridx and Dimension sizes, are not font styles and must not be touched.

The same pattern runs through sibling classes, and the fix belongs there too. PanelSupplierInvoice uses the short Font name and applies it to labels, a titled panel, a scroll pane and a table. ifrmOrder and PanelSupplierPayment use the fully qualified java.awt.Font form, and there the constant should be written as java.awt.Font.PLAIN to match the local style rather than adding an import. Probably more generated form code in the project repeats this, so I should search for the pattern Font(" followed by a literal 0 style and sweep it consistently.

For testing there is no behaviour to pin down beyond equivalence. A useful check is that a component's font after construction still reports style PLAIN, family Dialog and the expected size, 11 for a label like lblSupplier and 12 for btnNew. A grep that finds no remaining zero-literal styles would guard against regressions. Compiling and opening the panels visually should show no difference at all.